In the collected-comments list, rows that are scrolled into view can show the description text or the average score of a different comment when the current comment has no description or no score. Every row should show only its own comment's data, and stay blank where that data is missing.

In getView of CommentCollectListAdapter, views are recycled through the holder. The description is set on holder.mDesctibeTxt only when comment.getDescribe() is non-null, and the comment above that check even says the old text from a recycled row stays visible otherwise. The score text in holder.mScoreAvgTxt follows the same pattern: it is written inside a conditional block further down the method, and there is no fallback branch. So a reused row keeps whatever an earlier comment put there.

The simplest fix that fits the existing code is to add an else branch to each conditional that clears the text with an empty string. I'm keeping the views visible rather than hiding them. Hiding would need matching setVisibility calls to restore them when data is present, which adds more state to get wrong. I'll also update the comment so it says the text is cleared. A test should bind a row with a description and a score, then rebind the same view with a comment that has neither, and check that both text views end up empty.